The weapon hit handlers name their parameters found, foundByStack and usedBy. That hides which entity is the target and which is the attacker. In the dagger, it is hard to tell who receives the effect. Rename them so the dagger and the other weapons read clearly, with no change in behaviour.

In the dagger's func_77644_a override, the parameters are named found, foundByStack and usedBy. The javadoc already explains them as the itemstack, the entity that was hit and the attacker, but the names do not say this. The dagger applies a single 100-tick, amplifier 0 effect to usedBy, and the comment has to point out that it goes to the attacker rather than the target. With names like stack, target and attacker, that comment becomes almost redundant, and a mix-up is much less likely. I rename the parameters, the @param tags and the uses in the super call and the effect call. The super result stays ignored, and the method still returns true.

The mace, spear, large axe, long sword and tomahawk share the same override and the same naming, so I rename them all together to keep them consistent. In the tomahawk, foundItem becomes shield, and the parameters of canDisableShield are renamed too. That is the riskiest spot: a swapped name there could change which entity pays the durability cost or which one gets the cooldown. Nothing changes at runtime. A test should check that a dagger hit still gives the effect to the attacker and not the target, and that the tomahawk still damages and cools down only a player target that is blocking with a shield.